The alarm and widget scheduling helper is hard to read and review. PendingIntent flags, alarm types, Calendar fields and the SharedPreferences mode are written as raw numbers, which comments then have to explain. Many calls like `x.getClass()` exist only to force a null check. Several locals use snake_case names such as `next_alarmIds`. I want this class to read like ordinary Android code, with named platform constants, no dead null-check calls and consistent camelCase, while scheduling, cancelling and widget refresh behave exactly as they do now.

Today the helper builds its PendingIntents with literal flag values. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE. `horizonTickPi` picks between 134217728 and 536870912 and ORs in 0x4000000. Alarm types appear as 0 and 1, and the next-day boundary uses `cal.add(6, 1)` and `cal.set(11..14, ...)`. The system service is looked up with the string "alarm", and preferences are opened with mode 0. Comments exist mainly to decode these numbers, and some restate them. I want the code to carry that meaning directly.

The substitution has to be exact. In hex, 201326592 is 0x0C000000 and 603979776 is 0x24000000, which match the named unions above. 134217728 and 536870912 are FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. Type 0 is RTC_WAKEUP and type 1 is RTC. Calendar fields 6, 11, 12, 13 and 14 are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. "alarm" is Context.ALARM_SERVICE, and 0 is MODE_PRIVATE. With the constants in place, the comments that only translated numbers can shrink to what still matters. That covers why FLAG_NO_CREATE yields null for an empty slot, and why RTC means a late, non-waking tick.

The scattered `getClass()` calls on context, services, id arrays, Build strings, intents and WidgetSize values do nothing except throw on null. For most of them the very next statement dereferences the same value. That applies to `ids.length`, `hw.toLowerCase` and `manufacturer.equalsIgnoreCase`, so dropping them only moves the failure by a line. Others cannot be null at all: the intent returned by `setAction`, and the enum constants used as targets. Two need a closer look: `pi` in the fire scheduling path, and `ws` from `WidgetRenderer.sizeFromOptions`. `pi` comes from `getBroadcast` with FLAG_UPDATE_CURRENT, which should always return an instance. `sizeFromOptions` is given a non-null fallback, so it probably returns non-null. I still want to confirm it in the renderer before relying on it. If either could be null, the error would now surface inside AlarmManager or the view builder rather than at the check.

I'm keeping the structure rather than folding the three near-identical widget loops into a shared helper. A helper is tempting, but each loop calls a different builder. The outer loop's early-return logic is subtle: the first provider with widgets triggers everything. Renaming `next_alarm*`, `prayer_times*` and `quote_of_day*` to camelCase is enough for this pass, and it keeps review focused on one question: is behavior identical?

The same cleanup is worth applying in nearby classes so the codebase stays consistent. WidgetSnapshots should use MODE_PRIVATE and drop redundant String casts around `Objects.requireNonNull`. WidgetRenderer should use View.VISIBLE/GONE and hex ARGB colours. AlarmService should use a hex notification colour. PrayerTimeCalculator has a misleadingly named local and unused `tableNight` locals. None of these should change behavior either.

For tests, I'd pin down the flag integers produced by `horizonTickPi` for both `forUpdate` values and compare them to the old literals. I'd also check that `canScheduleExactAlarms` still returns the AlarmManager answer on API 31 and above. The Calendar computation should still give tomorrow at 00:00:05.000 local time, including across a year end. `rescheduleAllAlarms` should still cancel request codes 5000 to 5079 and 4999, and the 7301 boundary lookup should still return null when nothing is pending.